The prevention screen content builds its open-prevention and open-vaccination actions from two dedicated action types in a separate delegates package. These should use the shared, generic activity-bound action types from the app's DI package, so the screen stops depending on one-off wrappers.

In PreventionScreenContent, each composition pass creates three actions bound to the AddSubmissionActivity ahead of the remembered block. These are OpenPreventionAction with index 2, MultiActionLambda with index 1 and OpenVaccinationAction with index 3. The two Open* classes look like thin wrappers that only carry an integer selector and the activity. The generic ActivityAction and ClickAction in app.di probably take the same (int, activity) pair and dispatch on that integer. If so, I can swap the constructors directly and keep 2 and 3. I still need to check that ActivityAction dispatches 2 to the prevention flow and ClickAction dispatches 3 to vaccination, because a wrong index mapping would open the wrong screen without any error. I keep the local variable names so the remembered lambdas that capture them stay unchanged.

Other call sites that use the delegates classes need the same migration, and after that the delegates types can probably be removed. MultiActionLambda stays as it is. A test should pin down that tapping prevention and vaccination still opens the same destinations as before.